Opening the trash screen from Settings does not work yet. Its four list adapters never get filled in when the fragment is injected, so it cannot show trashed notes the way the home screen does. Users need to see, restore and manage notes they have deleted.

In the app component, HomeFragment's injection creates the four adapter types. The comment "Same four adapter types as HomeFragment, created separately for this fragment" already sits before the fragments that have an empty inject, but no method follows it. TrashFragmentBase.injectOnce casts this to SettingsTrashFragment and calls inject on the generated component. If the component provides no inject for that type, the fragment's public adapter, detailAdapter, gridAdapter and largeGridAdapter fields probably stay null and the trash list breaks. I will add an inject override for SettingsTrashFragment that builds a new NoteListAdapter, NoteDetailAdapter, NoteGridAdapter and NoteLargeGridAdapter, and I will import the fragment.

I create fresh adapter instances rather than reusing HomeFragment's. Both screens can be alive in the same activity, and one adapter must not be attached to two RecyclerViews. Alongside this, TrashFragmentBase needs readable Hilt names, and the fragment now declares its binding type. A Robolectric test should open the trash through SettingsActivity and check that trashed notes are listed, which confirms the adapter in use is set after attach.